The send amount page accepts any positive amount within the token's balance, however many decimal places it has. An asset's amounts carry 8 decimals, so an amount such as 1.000000001 should be refused, with Continue staying disabled, instead of going on to the transfer confirmation.

Today InputFragment.checkAmount parses the text into a BigDecimal and accepts it when signum is above zero and it compares at or below the stored balance. Nothing looks at precision, so a ninth decimal passes and Continue is enabled for an amount the asset cannot hold. I'll add a scale test to that same expression rather than filtering keystrokes in the input view. That keeps the whole rule in one check the button already reads. I'll compare stripTrailingZeros().scale() against 8 instead of scale(), so "1.0000000000" with trailing zeros still counts as 8 or fewer decimals. Integers keep a scale of zero or less and stay accepted. The class comment and the method's doc need the new rule too.

In SendDestinationTest I'll extend the existing sequence. After "0" is refused, setting "1.000000001" must leave continueButton disabled. The following "3" above the balance must still be refused. I'll also update the test's header comment.